The product-details test for a two-colour product checks the brand by tapping a "Fig" text and then looking for a row model by a hard-coded id. That is brittle. The test should instead confirm that the page carries the right brand, and that the other colour still opens.

Today the test opens 460202001, finds a view whose text is "Fig", clicks it, and asserts that the controller's adapter holds a model with id 9006. This depends on "Fig" appearing exactly where expected in the view tree. It also depends on the brand row being present with that fixed id. Per the comment I'm adding, the brand row (discover brands) is shown in the Fleek store, so it is probably not reliably on this page. A text search can also hit some other "Fig" label. The sibling search test is being narrowed for the same reason, to look for the "Linen Blend Shirt" row only inside search_history_rv.

The simpler check is to assert on the data the brand row reads. That means pdp.brandResponse().getBrand().getName() should equal "Fig". I rename the test to match what it now checks. The Navy-colour part of the test stays the same. The test should pin down that the brand name comes from data.json and that switching colour still works.